In the daily school diary, swiping back from Monday or forward from Friday should keep the diary on that same day, with its entries still shown. The test suite has no case that holds the diary to this at the edges of the school week.

The daily diary steps a day at a time on a swipe, and Monday and Friday are the ends of the school week. Going by the new test, swiping back on Monday or forward on Friday should stay on that day, with the day label and its entries unchanged. The day-stepping code probably needs a look to confirm it clamps at those edges instead of moving to a weekend day or leaving a blank page. I'll pin the behaviour with a test first and fix the stepping code if it fails.

The test seeds a SchoolKeyDates row called "Book Week" at 10:00 on both Monday and Friday of the current week, using Calendar with DAY_OF_WEEK set to MONDAY plus 0 or 4. The ids are K20 and K24, so they shouldn't clash with existing fixtures. It visits another day and comes back so the diary reloads with the new rows. It then swipes past each edge and checks that "Monday"/"Friday" and "Book Week" are still shown.